ChatResonanceView relies on a helper class with an unclear name (z_2 in androidx.core.e) to redraw itself and to set the relation tag's background. That name is opaque and fragile. These calls should use the standard AndroidX compatibility API so the view builds against the normal library.

Today the view imports z_2 from androidx.core.e. It calls z_2.e(this) right after stopping playback, when the user is told to leave the room first. It calls z_2.a(relationTagView, resource) when Glide delivers the relation tag icon. Going by context, e probably schedules an invalidate on the next animation frame, and a probably sets a view's background drawable. Those are exactly what ViewCompat.postInvalidateOnAnimation and ViewCompat.setBackground do. Neither the class nor its method names say any of this, and a package like androidx.core.e is not something I want to depend on.

I'll switch the import to androidx.core.view.ViewCompat and call those two methods instead of reimplementing the behaviour by hand. Control flow stays the same: the isPlaying reset, postStopTask and the toast are untouched. I still need to check that z_2 has no other callers elsewhere in the project. A quick check should confirm that stopping playback still redraws the view and that the tag icon shows as the TextView's background.